The player screen test only checks that existing comments and counts are displayed after a video opens. Nothing verifies that a signed-in member can type a comment, send it, have it reach the server, and see it at the top of the comment list.

The current test opens a video and checks the nickname text and the counts in video_comment_num_txt and video_like_num_txt. It never exercises posting. I want to extend it so that a member signs in through UserSession, backed by a user that server.store() creates and logs in. Then the test enters text in the comment input and taps send. The input is the second child of the comment list's parent, with the text field first and the send button second. I reach it through that view structure instead of by id, probably because those views have no ids of their own. That is fragile, and it is worth checking that the layout really nests them this way.

Posting is asynchronous, so the test uses waitFor until the list count reaches 2. It then asserts that the item at position 0 is "我: 真好". That pins down both the "name: text" format and that the new comment is placed first, above the existing one. UserSession.clear() at the end keeps the signed-in state from leaking into later tests. If an assertion fails first, the clear is skipped, so a finally block may be worth considering.